The URL-to-local-file cache helper sits in a loose top-level `cache` package, and its generic path method does not say what kind of resource it resolves. Image call sites across the app should use a clearly named image-path lookup in a resource-scoped package.

Today the open-course recommend adapter imports `cache.CacheFileUtil` and calls `getCachePath` on the video cover URL. It then hands that path to `imageLoader.loadLocalImageSync`. On a miss it starts a download and shows no image for now. Many other places do the same thing: adapters, dialogs, the draft manager and the video URL resolver. Every one of them passes a remote image URL and wants the local cached image file. The helper is moving under `resource.cache`, and the image lookup is being named `getImagePath`, so the import and the call must change in every caller at once or the build breaks.

I could keep `getCachePath` as a deprecated alias. But the callers are easy to list, and renaming them all keeps one clear entry point. The cache-hit and miss logic here stays as it is. The null check on `getVideocover` and the sync local load do not change. I still need to check that `getImagePath` maps a URL to the same file `getCachePath` did. If it doesn't, existing cached covers would be missed and downloaded again. A test should pin down that the same URL resolves to the same path as before.